The game screens read ad settings through flag names that the shared ad configuration no longer uses: adsDisabled, nextScreenMode, nextScreenAdEnabled and prepareNextScreenAd. This number-comparison screen has to use the current names so the project builds and its ad behaviour stays consistent with the other screens.

Today this activity checks AdConfig.adsDisabled in two places. One is when it sets up ads; the other is in exitGame, which finishes straight away when ads are off. The setup branches on AdConfig.nextScreenMode and AdConfig.nextScreenAdEnabled and calls interstitialLoader.prepareNextScreenAd(). Other screens are moving to adsRemoved, randomMode, gameAdEnabled and prepareGameAd(). Once the old names are gone, this file probably stops compiling. So I rename the references here one for one and keep the logic as it is. That means the same nesting, the same loadRewardedAd call, and the same banner-and-exit-ad else branch.

I keep this a pure rename and don't restructure anything. If the mode checks were merged, the order of ad loading could shift. The comment above the ad setup still talks about "nextScreenMode", so it needs a look afterwards. I should also check whether this file imports AdConfig from settings, because other screens are switching that import to v2, and whether interstitialLoader's class actually has prepareGameAd. A test should confirm that with adsRemoved set, exitGame finishes immediately and no ad loads. With randomMode and gameAdEnabled set, the game ad and the rewarded ad should both load.